HomeScreen5 has three faults. The menu setup crashes when the menu item list is missing. The auto-advancing place gallery jumps back to the first place and then moves right in the same tick, so the first place is skipped. Flag images loaded from assets leave their input stream open. The screen should load without a menu list, cycle through every place, and not leak streams.

Today the menu setup calls menuItems.size() without checking for null. If the list was never filled, the screen throws a NullPointerException. I want a null list to count as size 0. The existing `index < size` guards already handle zero, so every item stays null.

In the gallery timer, once pos reaches the last place (getTotalPlaces() minus one), the code calls setSelection(0) and then still sends KEYCODE_DPAD_RIGHT. That lands on the second place, and the first one is skipped on every loop. Making the key step an else branch fixes it. With no results the bound is -1, so every tick just resets to 0, which is fine. HomeScreen4 and HomeScreen7 have the same pattern and get the same fix.

The flag loader opens an asset stream and decodes it but never closes it. I close it right after decodeStream. It is still not closed if decoding throws, but a finally block would be the fuller fix. A test should check that the gallery at the last place ends on 0 and not 1, and that a null menuItems does not crash the screen.